Deleting one of my own comments from the comment list does not actually delete it. The row animates away, but the server is asked to like the comment instead. The comment should really be removed on the server, and stay gone after a refresh.

Today this runnable calls ApiClient.likeComment with comment.id. On success it posts CommentRemoveAnimationRunnable, and on failure it posts CommentLikeResultRunnable. The success path slides the row out, so this is plainly the delete flow, and the class name is unclear about that. The cause is the wrong API call: a like request goes out, so the comment probably comes back on the next page load. I will call ApiClient.deleteComment, which sends the comment id to WsCommentDel and reads the StatusInfo into a LoadResult. The existing success and failure branching then works unchanged.

The reworked list view exposes comments by commentId and its main-thread handler through getUiHandler. So I am also switching this runnable from comment.id and getHandler to those names, as CommentReportTask and CommentLoadTask2 do. A test should check three things. Deletion sends a WsCommentDel request with that comment's id. Only a successful status triggers the removal animation. A failed status leaves the row and shows the result message.